On the circular cycle bar, the selected-date marker only moves when the selected date lands exactly on one of the drawn dots. If it doesn't, the marker stays where an earlier date put it, which is misleading. The marker should always sit at the selected date's own position on the circle.

Right now dateLocation is set through findLocation(this, selectedDate)?.let, so it changes only when the selected date matches a dot. For any other date the previous value stays, and onDraw draws the marker at a stale spot. The comment on that line says this is intended: the field just has to be initialised once so the lateinit read in cycle mode doesn't throw. That's fine for cycleStartLocation and ovulationLocation. For the selected date, though, the user expects the marker to follow the date.

The dots are already placed by day offset, so I'll compute the marker position the same way: pointOnCircle(startAngle + Days.daysBetween(cycleStart, selectedDate).days * angleStep). This always assigns dateLocation, so its lateinit concern goes away. The other two fields keep their conditional assignment, and the comment needs updating to say that. A date before cycleStart gives a negative offset and wraps the other way around the circle, and a date past the last dot keeps going around. Both cases still need a look to decide whether that's acceptable.

A test should choose a date that falls between or beyond the dots and check that dateLocation equals the point computed from its offset, not the earlier value.